The terms-acceptance callback still uses the raw ApiCallback with an Object result and reports success to the dialog as a bare -1. That hides what the call returns and what the result code means. It should be typed like the other API callbacks and say its intent plainly, with behaviour kept the same.

Today TermsAcceptCallback implements the raw ApiCallback, so onSuccess takes an Object it never reads. It sends -1 to dialog.sendResult, dismisses the dialog, clears accepting through a shadowing local named dialog, and saves termsVersion to SelectedCityStore. The same cleanup is going through the other callbacks, such as ScheduleTripCallback and the pricing fetch, so this one should follow: parameterise it as ApiCallback<Void>, since terms acceptance returns no payload. I'll replace -1 with ConfirmDialog.RESULT_POSITIVE and drop the shadowing local in favour of this.dialog.

The constant has to equal -1, or the receiver of sendResult will read a different result. I still need to check its value in ConfirmDialog, and whether TermsAndConditionsDialog extends it. The call site that passes the callback probably needs its generic type checked too. A test should confirm that success still sends the positive result, dismisses the dialog, resets accepting and saves the version. onFailure stays as it is.